The remote page (the remote activity, its side menu and the air-conditioner layout) has no shared place for the state these pieces must agree on. Needed: which scene the page shows, whether default key positions were already filled for a scene's remote during this run, and whether a remote has any placed keys. A new macro key must reach its remote in every scene that holds it, and only once. The air conditioner needs its current state, created on first use, plus when it was turned on, so that turning it off can report how long it ran.

Today the state holder keeps the scenes and a map of air-conditioner states keyed by remote id, with addAirRemoteState to create one and a step that moves a state to a new id. The menu fragment already reads the displaying remote and the scenes from it. Nothing records which scene the page shows, so the menu cannot restore it after a reload. There is also no record of filled default positions, no way to add a macro key across scenes, and no record of power-on times. The menu fragment, the page and the air layout are separate objects, so fields on any one of them would not be visible to the others. The holder is already the singleton they all reach through getRemoteStateManager, so the new state goes there.

The displayed scene gets a plain synchronized getter and setter; the menu sets it whenever it hands a scene to the page. Filled positions are tracked as a set of "sceneId#remoteId" strings. It lives only in memory, which matches "in this run": a restart fills defaults again only where a remote still has no positions. havePositions answers that by scanning the keys for any non-empty positions list, and returns false when keys is null. It reads only the remote passed in, not the holder's fields, so I leave it unsynchronized.

addMacroKey is the subtle part. The same Remote object, or two Remote objects sharing one key list, can appear in several scenes. Adding the key once per occurrence would duplicate it. So I first collect the remotes from every scene, skipping scenes with null remotes. Then I match on controller_id, skip null remotes, and give a remote with no keys an empty list. I remember each key list I have already appended to, compared by identity rather than equals. Equals would treat two distinct but equal-looking lists as the same and skip a remote that really needs the key. Distinct lists still each get the key, because the key belongs in every scene holding that remote.

For the air conditioner, getAirRemoteState calls addAirRemoteState and then reads the map. I still need to check that addAirRemoteState leaves an existing state alone. If it replaced the state, every tap would reset power, mode and temperature. Power-on times are kept per remote id. Setting null removes the entry, so reading null means the unit is off. The layout reads the old time before storing the new one, which lets it work out how long the unit ran.

Tests should cover these cases. A remote held by two scenes gets the macro key exactly once. Two scenes whose remotes share one key list also get it once. A remote whose keys are null ends up with a list containing only the new key. Remotes with a different id are untouched. hadFillPositions is false until setFillPositionSceneRemote is called with the same string. havePositions is false for null keys and for keys with empty position lists. Calling getAirRemoteState twice returns the same state. Setting a power-on time and then setting null leaves getAirPowerOnTime returning null.